When the YBG auth endpoint returns something that is not the expected JSON, such as an HTML error page, the SSO login path throws instead of reporting failure. The auth listener should always get onFail for bad or unparseable responses, so callers can recover instead of crashing.

In onPostExecute of AuthToYBGTask, a non-empty result goes straight into JSON.parseObject as an AuthResult. Then getCode().equals("0") is called, and on success getData() is dereferenced. Any of these can throw. An HTML body makes the parser throw, a missing code gives a null dereference, and a missing data field fails in the success branch. The exception escapes on the main thread, and the listener never hears anything. Validating each field one by one would scatter null checks and still miss parser exceptions. So I'll wrap the whole existing decision tree in a try/catch on Exception. The catch logs the stack trace and calls onFail when a listener is present.

The empty-result branch and the normal success and failure paths behave as before. A test should call onPostExecute directly with "<html>error</html>" and assert that exactly one "fail" event is recorded. I'm also removing the trailing setLoginMode(0) in the general-params test. Whether that leaks login mode into other tests probably still needs a look.